The shop info screen holds the shop's signature in a field named phoneView, and the signature edit callback stores the typed text in a local named number. The shop's phone number is never shown there, so both names mislead whoever reads or changes the code. Rename them to match what they hold, with no change in behaviour. The same cleanup covers other misnamed locals across the app.

In ShopInfo, the TextView bound to R.id.textView3 is called phoneView, but the display code fills it with shopInfo.getSign(). The InputDialog confirm callback reads the EditText into a String called number and passes it to shopInfo.setSign(). The names probably survive from an earlier layout that showed a phone number, and they no longer fit. Someone reading the class could think the phone is shown or edited here. I'll rename the field to signView and the local to sign. I considered changing the layout id textView3 as well, but other layouts or code may share it and that would need checking, so I'm keeping this to Java names.

The field is package-private but referenced only in this class: declared, bound in onCreate, and set in the display method. All three references have to change together or the class won't compile. The local is scoped to the callback. Nothing observable changes: the same view, the same getter and setter, and the same ShopChangeRequest is sent. There's no behaviour to test. A quick manual check is enough: the signature still shows after load, and it still updates after an edit, since the request's success handling reloads the shop info.